The store management screen, along with several other screens that talk to the mall backend, makes its HTTP calls through short, opaque names: a static `b_2.aS(...)` entry point, request casts to `com.b.a.k.f`, and single-letter methods like `b`, `c`, `d` and `a`. Nobody can tell from reading these calls what they send or how. The calls should use the HTTP library's real, readable API (OkGo's `post`, `params`, `upJson`, `execute`, `HttpParams`). Request behaviour must not change: each call keeps the same endpoints, fields, bodies and callbacks. This matters so that maintainers can read and change the networking code.

Right now the store manager activity makes four backend calls. `loadStoreInfo` and `loadCategories` build a request with `b_2.aS(url)`, add one field with `.b(name, value, new boolean[0])`, cast the result to `com.b.a.k.f`, and fire it with `.a(callback)`. `submitStore` passes a `JSONObject` through `.d(...)`. `uploadImages` fills a `com.b.a.j.d` with files using `.a("file" + i, file)`, attaches it with `.c(params)` and dispatches. Going by the call shapes, these look like OkGo's post, params, upJson, HttpParams.put and execute. But the names say none of that, so every reader has to work out the mapping again.

The need is readability and maintainability, not a behaviour fix. I want each call site to name the library's public API directly: import `com.lzy.okgo.OkGo`, call `OkGo.post(url)`, cast to `com.lzy.okgo.request.PostRequest`, and use `params`, `upJson` and `execute`. The upload path gets `com.lzy.okgo.model.HttpParams` with `put`. I keep the existing casts and the `new boolean[0]` argument for now. The cast is probably there because `params` returns a generic builder type, and dropping it at the same time would widen the change. The same goes for the varargs boolean, which probably stands for the "replace" flag. A leaner chain, like the uncast form the apply-for-after-sale screen uses, can come later. This pass stays a one-to-one rename so it is easy to check.

One option is to wrap the calls in a small helper of our own. I won't do that yet. The other screens doing the same thing (store authority, personal make-order, apply-for-after-sale) get the same mechanical treatment. Keeping it uniform means the `b_2` import can go everywhere at once. Other files that still reference `com.b.a` need checking as well. The callback classes (`StoreInfoCallback`, `SortListCallback`, `StoreEditResultCallback`, `FileUploadCallback`) probably extend the same library's callback types. Their superclass names and overridden methods need a look too, or the `execute` calls won't compile.

The edge cases are the ones where a single letter could map to two things. `.c(params)` has to become `params(HttpParams)` and not `upJson`, and `.d(jsonObject)` has to become `upJson(JSONObject)`, because swapping them would change the body encoding the backend sees. `loadCategories` passes an int `0` for `pid`. That should still resolve to the int overload of `params`. The upload loop builds keys `file0`, `file1`, and so on from `getCompressPath()`. Those keys must not change, since the server reads them.

For testing, a mock web server is the simplest approach. Point each call at it, then assert the method is POST and check the body. The store info request should carry `id`. The category request should carry `pid=0`. The submit request should send a JSON body matching the built object. The upload request should be multipart, with parts named `file0` through `fileN`. Each response should also reach the same callback as before.